In the console windows, the plus and minus keys resize the drawing even when the Bigger or Smaller resize button is disabled. Pressing these shortcuts should do nothing whenever their buttons are disabled, the way the other button-tied shortcuts already behave. Otherwise the keyboard allows a resize the interface currently forbids.

In MyCanvasOracleKeyPressed, the doc comment says shortcuts tied to a button check that button's enabled state first. It lists S, F, the arrows, plus and minus as exceptions. The VK_ADD case calls doBigger() unconditionally, and VK_MINUS/VK_SUBTRACT call doSmaller() unconditionally. So when jButtonResizeBigger or jButtonResizeSmaller is disabled, probably at a size limit or while the oracle is busy, the key still resizes. I will guard each call with the matching button's isEnabled(). That mirrors the existing pattern and avoids copying the size-limit logic into the key handler, so the button stays the single source of truth. The comment then has to drop plus and minus from its list of exceptions.

The same gap exists in ConsoleBOM, ConsoleOracleMultiple and ConsoleSBOM, so those handlers get identical guards. A test should disable each resize button and confirm that pressing both the main-keyboard key and the keypad key leaves the size unchanged. It should also confirm that the keys still resize when the buttons are enabled.